PresentationKey.hashCode and several sibling value classes fold some fields through three small helper classes (HashCombiner, HashKt, MapHashCombiner) instead of plain arithmetic. The helpers disagree on argument order and even method names, so the hashing is hard to check against equals. The aim is for these hashCode methods to be readable and self-contained. Equal objects must still hash equally, and null fields must be handled.

Today PresentationKey.hashCode builds its value as a 31-multiplier chain, but three links go through helpers. HashCombiner.combine(h32, 31, userId) is used for userId, HashKt.combineHash(h36, 31, identity) for identity, and MapHashCombiner.combineMap(params, h39, 31) for params. Other classes call MapHashCombiner.combine instead of combineMap, and the map helper takes the map first while the others take the running hash first. Reading any of these means looking up what each helper does with nulls and where it multiplies. I'll write each link inline as (h + java.util.Objects.hashCode(field)) * 31. That matches the pattern the surrounding lines already use for nullable fields, and Objects.hashCode returns 0 for null. ComponentRenderers.combineHashWithBoolean stays because it is not one of these three helpers. The presentations term also stays as it is, added last with no trailing multiply.

The same rewrite applies everywhere these helpers appear, including ClaimReminderModel, PendingClaim, CacheEntry, ClaimReminderConfig, ClaimLogEntry, ServedSdkStrings, TriggerLookText and TriggerConfigRequest. Each loses the now-unused imports. I should check afterwards whether any callers remain, and probably delete the helpers if none do. For primitive longs, Objects.hashCode boxes the value and gives Long.hashCode. Concrete hash values may differ from before, so nothing may persist them. Tests should check that equal instances hash equally, including when userId, identity or params are null, and that changing one of these fields usually changes the hash.